The contribution bar chart section still uses the old application-context accessor and the old view helper, so it no longer fits the shared section/view model base that the contribution sections now build on. It should build against that base and keep producing the same bar labels and placeholder hiding.

Today `createBarLabels` fetches the application through `ProductAppApplication.appContext()` to resolve the label strings for `memberPercentage` and `tfrPercentage`. `hideChartPlaceholder` routes `HideBarPlaceholderAction::hideBarPlaceholder` through `applyToView`. The parent `ContributionBaseSection` already reads the title through `ProductAppApplication.instance`. It also inherits from a `BaseViewModel` whose view helper is `collapseSection`. So this subclass is the odd one out, and it probably stops compiling once the old accessor and helper are gone. I should check whether anything else still relies on `appContext()` or `applyToView`.

I'll switch the label code to `ProductAppApplication.instance` and leave the percentage logic untouched, including the null-to-0f defaults and the rule that an exact 1 is shown without decimals. For the placeholder I'll call the inherited `collapseSection` rather than adding a local wrapper. That helper runs the action and then makes `ViewIds.profile_placeholder_layout` visible when the view contains it. I need to check whether `applyToView` did that second step, because showing that layout may be new behaviour on this screen.

A test should pin down three things. The labels come out the same for null and exact-1 percentages. Hiding the placeholder still invokes `hideBarPlaceholder`. The profile placeholder becomes visible only when that layout exists in the view.